The generated `$serializer` for `AuthSession` and its sibling models (`SubscriptionRef`, `Announcement`, `AuthIdentity`, and others) still points at the old `serializers.InstantSerializer` for its `Instant` fields. It also decides whether to drop default-valued properties through `z(descriptor)`, an unclear call that takes no element index. It carries an unclear `@rc.c_2` marker as well. The models should use the app's shared ISO instant serializer. Each optional property, such as `expiresAt` and `isNewUser`, should be written or skipped by the encoder's standard per-element default rule, so that output follows the format's encode-defaults setting field by field.

Today `AuthSession.$serializer` has four elements. Index 0 is `token` as a string, index 1 is a nullable `expiresAt` handled by `InstantSerializer.INSTANCE`, index 2 is `user` through `UserProfile.$serializer`, and index 3 is the boolean `isNewUser`. On write, `token` and `user` are always emitted. `expiresAt` is written only when `output.z(descriptor)` is true or the value is non-null. `isNewUser` is written only when `z(descriptor)` is true or the flag is true. Because `z` receives only the descriptor, it cannot answer for one element. The kotlinx `CompositeEncoder` contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, and a format may answer it per element.

The fix is to call `shouldEncodeElementDefault(descriptor, 1)` for `expiresAt` and `shouldEncodeElementDefault(descriptor, 3)` for `isNewUser`. The index must match the element that each branch then encodes. A wrong index would silently consult another field's policy, so I check each one against the following `encode*Element` call. At the same time I point the child serializer array and the `decodeNullableSerializableElement` call for index 1 at `app.serializers.IsoInstantSerializer`. Encode and decode then agree, and the element order in `childSerializers` stays as it is. I am replacing the `@rc.c_2` marker on `$serializer` with `@kotlinbase.Deprecated`, the same swap I am making on the sibling serializers. I could keep `z` and wrap it, but the standard method already does the job, and it keeps these classes consistent with the other models changing alongside.

The edge cases are a null `expiresAt` and a false `isNewUser`. Both should vanish when the format does not encode defaults and should appear when it does. On decode, a missing element must still fall back to null or false. The decode path for index 1 keeps passing the previous value in and setting `seen |= 2`. The comments that mention `z(descriptor)` become stale and need a look. `SubscriptionRef`, `Announcement` and `AuthIdentity` need the same swap, and each of them also gets its own per-element indices. The project probably has more models that still import the old package, and they need a search.

Tests should round-trip an `AuthSession` with a null `expiresAt` and a false `isNewUser` under both settings of encode-defaults. They should also confirm that `expiresAt` is written in the shape `IsoInstantSerializer` produces, probably ISO-8601, and that JSON without those keys decodes to null and false.